The address tap on the sales-department detail screen still reads the branch through an old field, `departmentInfo`, and that field's old property names. It also reports a bad map position through the old `AppUtil.showMessage`. The activity now holds the chosen branch as `selectedDepartment`, and the app reports errors through `AppUtil.showToast`. The listener needs to match both, so that tapping the address again opens the branch on the map and keeps compiling.

When the address view (R.id.TV_address) is tapped, the listener reads `activity.departmentInfo.coordinates`. If that string is non-null and non-empty, it splits it on "|" and expects exactly two parts, latitude and longitude. With two parts it starts SalesDepartmentMapActivity, passing "lat", "lon" and the branch name as "coordinate_name". With any other count it shows "营业部地图信息错误". The branch model is now SalesDepartmentInfo, which exposes `departName` and `baiduMap` ("latitude|longitude"). The activity holds it as `selectedDepartment`; the new checked listener reads that same field. The message helper in use is `AppUtil.showToast`, as HistoryDateSetListener now calls.

I'll map `coordinates` to `baiduMap` and `name` to `departName`, and switch the error call to `showToast`. I'll also fix the class comment that names the field. The logic stays as it is: a null or empty `baiduMap` still does nothing silently, and a wrong part count still shows the toast. Unlike the checked listener, this path does not guard against `selectedDepartment` being null. I should look at whether the activity can let the address be tapped before a branch is set.

A test should check that "30.5|114.3" puts lat "30.5" and lon "114.3" on the intent along with `departName`. It should also check that a one-part string shows the toast and an empty string starts nothing.